MePageFragment still imports RxUtils, ClickUtils and ToastUtils from their old packages and passes a SubscriberCallback.Interceptor, while the rest of the app is moving to the consolidated framework packages. It should follow the same layout so the module builds consistently.

This fragment brings in RxUtils, ClickUtils and ToastUtils from lib.android.base, and it gives its silent request a SubscriberCallback.Interceptor whose intercept(Throwable) returns true. The other screens being migrated now take RxUtils from framework.rx and ToastUtils from framework.core.base.utils. They also go through the error hook as SubscriberCallback.ErrorInterceptor. So this fragment is probably out of step, and that likely breaks compilation once the old names go. I'll repoint these three imports and switch to ErrorInterceptor. ClickUtils moves to com.heating.app.util, its home for this code. SubscriberCallback, LogUtils, VersionUtils and LayoutId stay where they are.

The interceptor body stays as it is: it still returns true, so with setShow(false) errors on this call stay quiet. I still need to check that the new RxUtils.subscribe, ToastUtils and ClickUtils keep the signatures this fragment calls. A compile of the module plus a check that this request still swallows errors should cover it.